Bitmap fonts draw badly in two ways. Italic or bold-italic text often comes out clipped or missing. The constructor ignores the first-character value that is passed in, and because that value is shared across all fonts, two fonts that start at different characters interfere with each other. Each font should keep its own first character, and every slanted half-glyph should draw fully within the caller's clip.

Right now `firstChar` is a static field that defaults to 0, and the constructor never stores the argument it receives. Every instance therefore reads the same shared value. Glyph lookup probably depends on it, so any font whose set does not begin at 0 maps characters to the wrong glyphs. I'll make the field an instance field and assign it in the constructor before `setImage` runs, in case `setImage` uses it. Other places may refer to `BitmapFont.firstChar` statically, so those still need a look.

The slant path has a separate bug. When flag 2 is set, the glyph is drawn as an upper and a lower half with a one-pixel shift, and with flag 1 also set there are two more passes. Each half calls `clipRect`, which only intersects with the current clip. The second rectangle sits below the first, so the intersection comes out empty and the later halves never draw. I could push and pop clip state, but Graphics doesn't offer that here. So I'll save the caller's clip once at the start and call `setClip` back to it before each `clipRect` after the first. Tests should check that both halves of an italic glyph, and all four passes for bold italic, put pixels down, and that two fonts with different first characters render independently.